The editor's adapters refer to the image-loading library through unclear short type names, `d_2` and `f_2`, and single-letter builder calls. Nobody can tell which placeholder covers loading, failure or an empty URI. The image-display setup should use the library's readable public API so it can be understood and maintained.

This adapter keeps a display-options field of type `d_2` and builds it in the constructor from `f_2` with calls `b`, `d`, `c` and then `a`. Those names say nothing about which drawable goes with which state. I am matching them to the Universal Image Loader API that the other adapters are moving to. `b` sets the loading image, so it becomes `showImageOnLoading(R.drawable.fotolod1)`. `d` becomes `showImageOnFail`, `c` becomes `showImageForEmptyUri`, both with the gallery icon, and the final `a` is `build()`. The field becomes `DisplayImageOptions`, built via `DisplayImageOptions.Builder`.

I keep the mapping exactly as it is, with no simplification, so nothing changes at runtime. Note that in another class `f_2.a(...)` with a drawable is also `showImageOnLoading` and `a(true)` is `cacheInMemory`, so `a` is overloaded and must be read by its argument. The other adapters and the album code get the same rename, and `g_2` becomes `ImageLoader`. A check should confirm the placeholders still show for loading, failure and empty URIs.